After a free call goes unanswered and is dismissed, pressing Redial asks the server for the call again, but the far end's incoming call is never taken, so the redial never connects. A redial after a no-answer timeout should ring back and connect like a first call.

Right now stop() ends the call, removes the iterator callback from the handler, and destroys the LinphoneCore, setting core to null. The no-answer path probably calls stop(), so the engine is gone and no longer registered. The singleton instance is only cleared in destroy(), though, so the next getInstance probably returns this same manager with a null core. When the far end calls back after a redial, nothing is listening. I could null the instance in stop() as well, but rebuilding and re-registering the engine for every hang-up is slow and could race with the incoming call. It is better to make stop() only terminate the call and leave the engine running and registered.

Tearing down the engine moves into destroy(): it removes the iterator callbacks, destroys the core, and clears the instance. Callers that really mean shutdown still need a check, to see that they call destroy() and not stop(). The test should time out a free call, click Redial, and check that a new request-call is sent and ringback plays. It should then receive the call and check that it is in call, ringback has stopped, and the timer runs.